In DownloadTask, the field that holds a pending stop request is called resultCode. The name suggests an outcome of the download, when it actually records why a stop was requested: 2 for stop, 3 for remove, -1 for none. This misleads anyone reading requestStop, updateNotification or resolveState. The field should get a name that matches its meaning, with no change in behavior.

Today requestStop writes its reason into resultCode before it cancels the running job. The order matters because resolveState, whether called from requestStop or from the job's notifyState, reads that field. It turns the next ERROR or PENDING into CANCELED when the value is 2 and into REMOVED when it is 3. Any other value leaves defState as it is. updateNotification also uses the field as a gate: periodic refreshes redraw progress only while the state is RUNNING and the field is still -1. The field comment already calls it a "stop request", so the only problem is the name. resultCode reads like a success or error code and invites misuse. I'll rename it to stopReason, which builds on the parameter name reason that requestStop already takes.

I'm keeping the plain int with the magic values 2 and 3 rather than adding constants or an enum. The task is only to make the name match the meaning, with no change in logic. Every comparison stays the same: == 2, == 3 and == -1. The comments that mention resultCode need updating too. The field is public, so other classes may read or write it. I still need to search the whole project for uses of resultCode on DownloadTask and rename them. Otherwise the build breaks, or worse, an unrelated field of the same name gets confused with this one. A test should check that requestStop(2) and requestStop(3) still lead resolveState to CANCELED and REMOVED, and that periodic updateNotification calls stop refreshing once a stop is pending.